The migration that creates the set_token table and adds the userType column to the event tables routes every statement through a database method called `b`. It is unclear what that name means. A reader cannot tell that it runs raw SQL, and it probably doesn't match the database API the project builds against. The same kind of terse call appears in nearby migration code. I want this migration to call the database's real, descriptive SQL execution method. Every statement should stay exactly as it is, so the schema upgrade reads clearly and does the same thing on existing installs.

Right now the migration body is a flat run of statements, each passed to `database.b(...)`. It creates set_token with IF NOT EXISTS. It then creates two indexes on set_token, on userId and actTime. After that it adds a `userType INTEGER NOT NULL DEFAULT -1` column to a long list of event tables and a nullable `sectionName TEXT` column to view_page. The SQL is readable. The method carrying it is not. `b` says nothing about what it does, and the code is only right if `b` really executes one SQL statement against the writable database.

The cause is naming, not logic. The meaningful name for this operation on the database object is `execSQL`. That is the method I expect the migration framework's database wrapper to expose, but I still need to confirm it is declared on the type `database` has here. Calling it by that name ties the migration to the documented API instead of an unclear alias, and makes each line say what it does. The same problem shows up outside this file. In the channel-name rebuild, `Completable.a` and `.b(Schedulers.b())` become `Completable.create` and `.subscribeOn(Schedulers.io())`. That emitter also never signalled completion, so I'm adding `e.onComplete()` there so the success callback can run. This migration is one part of that sweep. Other files are probably affected too, and they need a look for any remaining calls of this kind.

I'm keeping every SQL string byte-for-byte, including the double space in "CREATE  INDEX". The goal is that the upgrade produces the same schema as before, and only the call site changes. I could also wrap the statements in a small helper or loop over the table names for the userType column. I'm not doing that. Each migration should stay a plain, auditable list of statements that matches one schema version. Restructuring it would make the rename harder to review and would add room for a missed table.

The inline comments describe real edge cases, and the rename doesn't touch them. The two index statements have no IF NOT EXISTS. The set_token create is skipped if the table already exists, but those index creates will still fail if an index with the same name exists. The view_page sectionName column is nullable with no default, so existing rows get NULL. Every userType column is NOT NULL with a default of -1, so existing rows in those tables read -1. Whether the index statements should tolerate a pre-existing index is a separate question that deserves its own look. I'm not folding a behaviour change into a naming fix.

Beyond this file, I need to check that the database type used here really declares `execSQL`. Any other migration still using the short name has to move in the same way, or the build will mix the two styles. The Rx changes in the other file also need to be consistent with how the project imports Completable and Schedulers.

A test should open a database at the previous schema version and run this migration. It should then assert that set_token exists with its columns and that index_set_token_userId and index_set_token_actTime are present. It should check that each listed table has a userType column where pre-existing rows read -1, and that view_page has a sectionName column that is NULL for old rows. A schema-validation check against the expected target version would make sure the rename changed nothing about the resulting schema.